The monitoring SDK's logging facade is being consolidated under a new name, and every call site must move over to it. Today MonitorUploadTask still writes its warnings, debug traces and out-of-memory errors through the old logger. It has to log through the replacement so that its upload start, success, failure and OOM messages keep reaching the same output as the rest of the SDK. The tags, messages and upload behaviour must stay exactly as they are.

MonitorUploadTask logs at five points. onFailure warns with the retry count, the exception message and the log size. When it gives up it logs a debug line with the log name. onSuccess logs the name and size. run logs a start message, and its OutOfMemoryError catch calls both errorWithThrowable and error with the size. All of these go through Logger21. Other classes across the SDK are moving to LogWriter2 with the same method names: warn, debug, error, errorWithThrowable. It probably has matching signatures, since those call sites swap only the receiver. So the edit here is a straight rename of the receiver at each call. I keep the TAG, the message strings and the order of calls, and I leave the surrounding control flow alone. That covers the cached checks around the metrics, the onCacheResult calls, cleanup after OOM, and the null payload that sends nothing.

I still need to check the imports. If Logger21 is imported explicitly, that import has to change, as it does in LoggerBuffer. If the classes share a package, nothing more is needed. I also have to confirm that no reference to Logger21 remains anywhere in the module, or the build breaks if the old class goes away. A test only needs to confirm that the module compiles and that the upload success and failure paths still behave the same. Log output can be checked with a fake writer if one exists.